Two kinds of list rows currently render nothing. In the pending scrape uploads list, each upload should appear as a row with its title and a subtitle. The subtitle reads "刮削 · 上传与核验中" while that upload is the one in progress, and "刮削 · 本地已保存，待上传" otherwise. When the upload has an error message, it should appear below the row in the theme's error colour. On the home screen, each chart row should lay out its items horizontally across the full width. Without this, users cannot see queued uploads or their failures, and the chart section is empty.

Today the switch in `ListItemContent.invoke` has no live branches for kinds 1 and 2. Both are comments saying the code was moved to `ListItemContentUnreachedCases`, on the grounds that nothing created those kinds. That is no longer true. The pending-upload list and the home chart section probably now build `ListItemContent` instances with kind 1 and kind 2. For those, nothing is composed: no column, no text, no row. I still need to check what the code after the switch does for an unmatched kind, but either way the rows are blank.

Kind 1 builds the column by hand instead of going through a wrapper. It gets the column measure policy, the composite key hash, the current composition local map and the materialized modifier. It then calls `startReusableNode`, and picks `createNode(nodeFactory)` when inserting and `useNode` when recomposing. The setters run in a fixed order: measure policy, locals, key hash plus `applyKeyHash`, then modifier. At the end `endNode` must come before `endReplaceGroup`, because swapping or dropping either breaks the group nesting. Inside the column, the subtitle is chosen by `Intrinsics.areEqual` between the state holder's string value and `pendingScrapeUpload.id`. If the value is null or holds another id, the row falls back to the "saved locally" text.

The error line needs care for the slot table. When `errorMessage` is null I still open and close an empty replace group (key -734994679). When it is present I use a sibling key (-734994678) and emit body2 text with 12/4 padding in `colorScheme.getError()`. This keeps the structure stable when an error appears or clears between recompositions.

Kind 2 is simpler. `items` is cast to an `ArrayList`, and the element at the index is cast to a `List` holding one row's items. That row goes into a full-width row layout whose content lambda captures the `HomeViewModel`, the click callback and the state. The casts are a real constraint: any creator that passes a different list type fails at runtime, so I want to confirm the home screen builds exactly that shape. Both cases use the same dirty-bit check: skip to group end when `(dirty & 147) == 146`, and otherwise compose.

Supporting changes follow from the call sites. There is no row helper yet, so `LayoutUtils.rowLayout` forwards to a small Kotlin `ContentRows.rowLayout`, where a null arrangement means `Arrangement.Start`. The row call uses the name `listItem`, so `TextComposable.listItem` is an alias that delegates straight to `settingItem` with the same arguments. `PendingScrapeUpload` gains `errorMessage`, set to `this.error` in both constructors, so it cannot drift from `error`. `ComposableLambda2` widens its captured state from `MutableState` to `State`, because both cases pass a read-only `State`. Its existing callers should still compile, since `MutableState` is a `State`.

A test should pin down several behaviours:
- The subtitle flips when the state holder's value changes to and from the upload's id.
- The error text appears and then disappears across recompositions without slot errors.
- A recomposition reuses the column node rather than creating a new one.
- Each element of a kind-2 row list is rendered in one horizontal row.
- When the changed flags mark everything as unchanged, both kinds skip without emitting anything.